The repository methods `fetchSportCounts` and `fetchSleepRecord` actually fetch a folk member's records, and their last parameter is called `type` even though it carries the folk consumer id. The misleading names invite misuse and confuse readers of the callers and tests. They should be renamed to say what they do.

In `NetworkRepository`, `fetchSportCounts` and `fetchSleepRecord` forward straight to `getFolkSportRecords` and `getFolkSleepRecord`. They pass their final `type` argument as the folk consumer id. `HealthRepository` already passes `preferences.getFolkConsumerId()` there, and the tests pass `her.getConsumerId()`. So the behaviour is right, but the names suggest a generic fetch of the caller's own data with some kind of type filter. I'll rename the methods to `fetchFolkSportCounts` and `fetchFolkSleepRecord`, and rename the parameter to `folkConsumerId`. I'll keep the signature order as it is, because reordering would mean touching every call site's argument list for little gain. The existing comment about the service taking the folk id before the range still applies.

This is a pure rename, so the callers must follow. That means `HealthRepository.getSportCounts` and `getSleepRecord`, `NetworkRepositoryTest`, and `FolkActTest`. I still need to search for any other callers. The tests pin down unchanged behaviour. Her steps should read "900" once permission is granted. After `permission.setSleep("yes")` and the permission update, the sport fetch should end in an `HttpException` rather than show the data. In `FolkActTest`, the unshared sleep fetch should still return 400.